TrafficDatabase_Impl builds its lazily created DAO and its type-converter map through project-local wrappers (a synchronized lazy holder, a coroutine-builder lazy helper and a class-reference helper). These duplicate what the Kotlin standard library already provides, and they hide the real types from readers. The database code should use the standard Kotlin lazy and class-reference facilities directly, with the same behaviour as before.

Right now trafficDaoLazy is typed as SynchronizedLazy and built by CoroutineBuilders.lazy around a TrafficDaoFactory(6, this). Its comment says the DAO is built once, on the first trafficDao call. getRequiredTypeConverterClasses keys the TrafficDao entry with ClassReferences.of(TrafficDao.class), mapped to EmptyCollections.list. These helpers probably wrap kotlin.LazyKt.lazy and Reflection.getOrCreateKotlinClass, so I am switching to those directly. I am typing the field as kotlin.Lazy rather than a concrete implementation. The single-argument LazyKt.lazy defaults to synchronized mode, so the build-once guarantee in the comment still holds. Other screens are making the same move with LazyThreadSafetyMode.SYNCHRONIZED and getOrCreateKotlinClass, so the codebase stays consistent.

Anything that reads trafficDaoLazy and casts it to SynchronizedLazy has to cast to Lazy instead. That includes the trafficDao accessor, which I still need to check. The map key also has to compare equal to whatever Room uses for lookup, and a KClass from Reflection should match. A test should show that repeated trafficDao calls return the same instance and that the converter map holds TrafficDao's KClass mapped to an empty list.